The drug price search combines several pricing checks into one list of prices per pharmacy. The first check gives what the member pays, and the second, for the equivalent NDC, gives the price without the plan. Nothing in the tests covers how these are put together. A regression could mismatch pharmacies, keep claims that have no pharmacy number, or report a garbage copay as a price, and nobody would notice. I want a test that fixes the expected merging behaviour, including malformed and missing input, so the price comparison users see stays correct.

The provider's price search asks the drugs service for a list of pricing responses and returns a list of DrugPricing, each a Pharmacy with a member price and a plain price. This test expects particular merging behaviour. The first response supplies the member price. The second supplies the non-plan price, matched to the first by the pharmacy's NABP. A claim whose pharmacy has no NABP is dropped. A copay that is not a number becomes null rather than failing. An empty list of checks yields null instead of an empty list. I mean to pin that behaviour as it stands, without changing the provider. Before relying on any detail I still need to read DrugsProvider to confirm each one.

Driving the real provider means supplying a DrugsService. I'd rather not bring up the backend stub server for this, because the merge logic is pure and a network round trip would only hide what is being checked. So I'll implement the service interface inline in Java. Its suspend methods compile to functions that take a trailing Continuation and return Object, so a fake can return the list directly and that counts as an immediate result. To call the provider's suspend searchDrugPrices from Java, I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation. The searchDrugs method can return an empty list because the test never calls it.

The fixture needs three claims in the first check. The first has NABP "1401234" and copay "10.00". The second has "1405678" and the unparseable "x". The third has a null NABP and "1.00". The second check holds only "1401234" at "25.50". A small claim helper builds each claim, passing the NABP as both the id and the name of the ApiPharmacy, with the other fields null. Then the expected Pharmacy can be built the same way and compared with assertEquals against the whole DrugPricing. That relies on DrugPricing and Pharmacy having value equality, and they probably are data classes, which I should confirm.

The assertions cover several cases. The result must have exactly two entries, which shows the claim with no NABP is gone. The first entry must equal the pharmacy with 10.0 and 25.5, which shows the merge by NABP and the number parsing. The second entry must have a null member price and a null price. That covers both the bad copay and a pharmacy with no match in the second check. The order also follows the first check, since I index by position. Last, calling with an empty list of checks must return null. Folding these into one test method keeps the fixture in one place, and a short comment at the top states the rules being checked.

The test sits beside the other care tests in CareJobsTest. It needs assertEquals added to the static imports, and imports for the API model classes, the service, the repository models, DrugsProvider and the coroutine helpers. No production code changes, so if any assertion fails against the current provider, that difference is the thing to look at rather than something to paper over in the test.